The calendar screen misbehaves in several ways. Event markers pile up each time events are drawn. An event can show on the right day number but in the wrong month or year. In some locales the year and month strings come out in non-ASCII digits. Database cursors and helpers are left open when a query returns nothing or throws. A late network reply or an empty spinner can crash the screen. A failed institute-details request leaves the drawer blank and the user uninformed. I want each of these fixed so the calendar shows the right events and stays stable.

Right now `makeEventDecore` adds two `EventDecorator` instances on every call and never clears the old ones. Its own doc comment admits that decorators build up and that only the class-list path clears them. The intent-preselect branch does call `removeDecorators` before drawing, but every other caller stacks new markers on stale ones. I will have `makeEventDecore` clear the decorators itself before adding the new pair and update the comment to match. Clearing there rather than at each caller puts the rule in one place. The existing clear in the preselect branch then does no harm.

The same method dereferences `materialCalendarView` with no check. It is probably static, given that `compactCalendarView` beside it is public static. A Volley reply that lands after the activity is gone can therefore touch a view from a dead activity, or a null one. In `onDestroy` I will null the field, but only when its context is this activity, so a newer instance that has already set it is left alone. `makeEventDecore` will then return early on null. The preselect branch in setup gets the same null guard.

Event matching in the grouping loop relies on `dateCompare(..., true)` only. From the symptom that probably compares the day part alone, so the 5th of one month matches the 5th of another. I will also require `dateCompareMonth`. That helper itself checks only `getMonth()`, which would let the same month of different years match, so it must compare `getYear()` too. The month formatters feed parsing and query strings. I will pin `dateFormatForYear` and `dateFormatForTitle1` to `Locale.US` so digits stay ASCII whatever the device locale. The display-only "MMMM - yyyy" format keeps the default locale on purpose.

For resources, the events loader closes the cursor only inside the non-empty branch and never closes `DataBaseHelper`. I will hoist both variables out of the try block and close them in a `finally`, so an empty result or an exception still releases them. The marks loader has the same pattern. There I will close the cursor after the if-block whenever it is non-null, and then close `dbHelper`. That method has no try, so plain sequential closing is enough.

Two smaller UI guards remain. In the institute spinner's `onItemSelected`, `parent.getChildAt(0)` can be null before layout, and the cast-and-style calls would throw. I will wrap the styling in a null check and leave the institute-switch logic as it is. The institute-detail error callback only logs. I will add a short toast and call `setInstituteDetailInDrawer()` so the drawer still shows whatever is stored locally. I still need to look at whether that method copes with empty stored values.

For testing, I would pin down the following. Drawing events twice leaves exactly one pair of decorators. An event on the same day number in another month, or in the same month of another year, is not grouped with the selected date. Under a locale with native digits, such as Arabic, the year and title strings still parse and match. A cursor with zero rows is closed. An error reply hands the drawer stored data instead of leaving it empty. After the activity is destroyed, a delayed reply reaching `makeEventDecore` returns without drawing.